When an enemy finishes its stomp animation, the dropped object and its sound come from fields on the game and the level scene that no longer match what those classes provide. The drop should use the egg image and the level's enemy fixture definition. Its sound should be the bird-stone sound. Otherwise the level will not build, or it will drop the wrong thing.

Right now StompListener builds the StompedEnemy from owner.level.game.dropRegion and LevelScene.initHud, and it plays owner.level.game.dropSound. It places the drop at the enemy's H() and at I() minus a third of L(), keeps the enemy's flip through aB(), and plays the sound only when the camera check on the enemy is false and the sound is loaded. The new LevelScene puts its enemy fixture in FIXTURE_DEF, and StompTrigger's description says this callback drops the egg. So the right bindings are the game's egg region, LevelScene.FIXTURE_DEF and the game's birdStoneSound. The other listeners are being moved to the same names, for example the snowball and FIXTURE_DEF in BossAnimationListener.

I only rename references. The position, the kinematic body type, the flip copy and the null check on the sound stay the same, so a sound that fails to load still plays nothing instead of crashing. I still need to check that the game class really declares egg and birdStoneSound. A test should confirm that a stomp adds a StompedEnemy that uses the egg region and FIXTURE_DEF, and that the sound plays only for enemies that pass the camera check.